When I delete a comment from an article's comment thread, every open detail screen that listens for the deletion lowers its comment count, not just the article the comment belongs to. If two lecture detail screens are open and I delete a comment on one of them, the other one's "(N条)" header also drops by one. In that case it can show a wrong or even negative count. Only the screen whose list actually holds the deleted comment should lower its count. The others should keep their numbers. The comment test should check this for the tea lecture detail.

Every detail screen handles the "del_comment_success" event the same way: IartTeaDetailActivity, TodayInHistoryDetailActivity, ActivityTidbitsWebView, ActivityDetailWebView and ArtCircleDetailActivity. Each reads the page's current comment info. If the list contains it, the screen removes it. Then, outside that check, it decrements the evaluate count, rewrites the "(N条)" text and notifies the adapter. The event is a plain string broadcast, so every live subscriber gets it. That means every other open screen also decrements its own count even though none of its comments were removed. The comments in four of these handlers even say the count drops whether or not the comment was in the list. That behaviour is the bug.

The narrowest fix is to move the decrement, the text update and the adapter refresh inside the contains branch in each of these handlers. Membership in that screen's list is the only signal each screen has of which article the deleted comment belongs to. Sending richer event data would need changes to the poster and every subscriber, which is more than this needs. ArtCircleDetailActivity also sets its header number, art_circle_header_comment_num, and that must move inside the branch too. The handler comments need rewording to match. One edge remains: if the deleted comment isn't in the loaded list of its own screen, for example on an unloaded page, its count stays unchanged. I accept that over wrong counts elsewhere.

In the test, openLecture currently takes an Activity and builds a hard-coded id 12 intent when given null. I'll change it to take an Intent directly, so the test can open two lectures. In deletingMyCommentTakesItsReplies, I first open lecture 1, then lecture 12, and delete comment 1 from lecture 12's thread. The test should keep asserting that the comment and its replies are gone. It should then pin lecture 12's tv_comment_num at "(1条)" and the other lecture's at "(0条)", so any stray decrement on the unrelated screen fails the test.